The suggestion panel's helpers reach into it through static accessor shims, such as SuggestionView.openUrl(suggestions, …) and getUrlEditText(suggestions), instead of ordinary member calls. That makes the panel hard to read and extend. The panel's listeners should call it directly, with address and search submission behaving exactly as before.

Today UrlInputListener submits input through the static SuggestionView.openUrl(suggestions, text, -1, null) for addresses and SuggestionView.openUrl(suggestions, searchUrl, 0, text) for searches. The real openUrl(String, int, String) on SuggestionView is private, so outside classes can only reach it through that static bridge. SuggestionHandler does the same kind of thing with getUrlEditText, getSuggestionList and getActionButton. Instead of keeping the bridges, I'm making the instance method public and calling suggestions.openUrl(...) with the same arguments. The type codes stay as they are: -1 means classify the text, 0 means search. The history saving that follows, with its about:blank check, does not change.

Other edits go with this. isKeyboardShown becomes public for the new layout listener. The handler switches to field access, which probably needs those fields widened, and that still needs checking. Any other callers of the static openUrl need a look before the bridge goes. A test should confirm that a typed address still reaches the action listener with type -1, and a search with type 0 and the original text as the search name.